Event topic names on the shared event hub, such as "connection", are written as raw string literals at each publish and subscribe site. A single typo would silently split publisher from subscriber and drop network-status notifications. Topic names should come from one shared definition so every site stays consistent.

NetworkStatusBroadcastReceiver publishes the result of isNetworkAvailable(context) on the hub under the literal "connection". Several activities subscribe with that same literal: NoConnectionActivity, BaseFragmentActivity and MainActivity. Nothing ties these strings together, so a misspelling on either side would compile and simply never deliver. Other topics such as "noTransport", "sessionTimeout" and "loggedOut", and the Pref keys like "client.lastUserName", have the same problem.

I'll define the topic name once as a constant on vn.daltenor.remoting.SecurityManager, which already owns EVENT_HUB, and reference it from the receiver. That keeps topics next to the hub instead of in a separate class. The receiver uses the fully qualified name, matching how it reaches EVENT_HUB today. The constant's value has to stay "connection", or anything still using the literal would stop receiving. Every subscribe/unsubscribe site needs updating in the same pass, and a leftover search for the literal is worthwhile. A test should check that a subscriber on the constant receives what the receiver publishes.